The app still carries the Umeng push integration, and logging out after the server rejects the session token also has to switch push off. We no longer want the push SDK in the app. It should be dropped entirely. A rejected token must still log the user out, clear the Weibo name and the Renren login, and restart the welcome screen, with no push step involved.

Today `rejectedTokenLogsOutAndRestartsWelcome` signs up and logs in. It writes a Weibo token for "微博喵", logs Renren in with `login(null)`, and enables `PushAgent`. It then launches `MainActivity` and lets things settle. After the rejection it checks that `getUser_2().userId` is null, the Weibo user name is empty, Renren is not logged in, and `PushAgent.isEnabled()` is false. Once the push SDK is gone, the `com.umeng.message.PushAgent` import and both push lines in the test have to go. The push disable call in the logout path, and any push setup at startup, also have to go, and I still need to find those in the app code. I am removing push rather than keeping it as an unused stub, because the goal is to drop the dependency.

Even with the push line there, the test reaches Renren login with no other setup, since the push line comes after it. `RennClient.login` probably reports its result through a `LoginListener`, and it may fail or skip the logged-in state when no listener is set. So the test should register an empty listener with `onLoginSuccess` and `onLoginCanceled` before it calls `login(null)`. That keeps the precondition honest: Renren really is logged in before the token is rejected. The test should still check that the user id is cleared, the Weibo name is empty, and Renren is logged out. It should no longer check anything about push.